The Strava account handling in the config screen's click listener still refers to old field names on the host activity (athlete name, token expiration, panel, sync button and label). These should match the renamed fields so the logout and re-sync actions keep working and the code reads consistently.

ConfigClickListener handles two actions on the host config activity. One clears the Strava tokens and user after a deauthorize and, if a panel exists, runs ActionTask with code 4 to refresh the view. The other disables a button, sets a label to "bis", resets the sync start and starts a sync. The host class's Strava-related fields are being renamed across the project. UiUpdateRunnable already reads stravaExpiresAt, accountActionView, accountNameView and validUntilView on sTracksConfig, so this listener has to follow. It should write stravaUser and stravaExpiresAt, check accountNameView instead of stravaPanel, and act on accountActionView and validUntilView instead of syncButton and syncLabel.

The behaviour stays the same: the same values are cleared, the same null check guards the refresh, and the same calls start the sync. This is only a rename, so nothing in this listener should be redesigned. Other users of these fields elsewhere probably need the same update, and I still need to look for them. The build compiling is the main check. A test could confirm that logout empties the user and zeroes the expiry, and that the sync action disables accountActionView.